The generated protobuf messages, such as ConvertDTO and several event and studio messages, take their hashCode mixing step from PathAndStringUtils. That class mixes path, string and hashing concerns, and the mixing helper is moving to a different utility class in the same `unnamed` package. Until every message follows it, these classes depend on a home the helper is leaving. I want every message to reference the helper's new location, while hashCode results stay exactly as they are today. Those hashes back map keys and caches, so they must not change.

In ConvertDTO.hashCode, each optional field is gated by its has-method. Each present field folds in through PathAndStringUtils.mixHash(hash, 37, fieldNumber, 53) plus that field's contribution. Strings and messages contribute hashCode(). Booleans go through Internal.hashBoolean. Int-like fields such as hlsOnTheFlyBlockLength, segmentSeqNumber, maxIterationsInWf, workflowType and countDownDuration are added directly. This runs across fields 3 to 29. The method ends on enhancedAudioStatus (field 30). If that field is present, it is mixed in and the result is multiplied by 29 and the unknown-field hash is added. If it is absent, the same multiply and add happen without it. The only dependency on PathAndStringUtils is this mixHash call. The file imports it from the `unnamed` package.

The need is organisational rather than behavioural. mixHash is a hashing primitive and does not belong with path and string helpers. Its new home is PathUtils2 in the same `unnamed` package. So in ConvertDTO I swap the import for unnamed.PathUtils2 and retarget every mixHash call to it. The arguments stay the same: the running hash, 37, the field number and 53. The field gating, the hashBoolean handling, the final multiply by 29 and the unknown-field fold also stay as they are. I keep the explanatory comments, since they describe the hashing scheme and not the helper's location.

I could instead inline the arithmetic. BrandingLogo and ConversionContext already write out steps like ((x + h) * 37 + n) * 53 for their unconditional fields. That form would drop the dependency entirely. But it would also touch every line's logic, and I would risk reordering an addition relative to the multiply. Keeping the call and changing only the class it comes from is mechanical and easy to review. It also keeps all messages on one shared helper.

The edge cases concern hash equality, not new behaviour. PathUtils2.mixHash has to compute exactly what PathAndStringUtils.mixHash did, including int overflow wrapping. Otherwise memoized hashes change and anything keyed on these messages breaks. I should confirm that the helper in PathUtils2 has the same signature, takes ints and is static. The presence distinction must also survive unchanged. A field that is set to its default still advances the hash, while an absent field does not. And the enhancedAudioStatus branch still differs only in whether field 30 is folded in before the multiply by 29.

The same swap is needed in the other generated messages that call the helper. These include ConversionContext, EventAudienceEmailBranding, BrandingLogo and PresenceSessionRecordingStartedEvent, plus any further ones that a project-wide search for PathAndStringUtils turns up. In ConversionContext, the old import goes away but the new one is not obviously added. It still needs a look to confirm that PathUtils2 resolves there and that the file compiles. After that, I need to check whether PathAndStringUtils still has other users for its path and string functions. If it does not, it may be removable, but I will leave that decision until the search is done.

A test should pin hashCode values for a ConvertDTO with a fixed mix of fields set. It should include booleans set to false, negative int fields and enhancedAudioStatus both present and absent. The test should assert that these values match what the code produced before the swap. It should also check that equal messages hash equally and that a set-but-default field changes the hash. A small direct test on mixHash, covering overflow inputs, would guard the helper itself.